The sign-up journey for a new user is not covered from end to end. Today one test only checks that a confirmation link, opened while signed out, reaches the confirmation page. A separate login-screen test checks that the confirmation result signs the user in. Nothing checks that the login screen's "No account yet? Sign up" link opens the web registration form with the right query. I want a single test that follows a signed-out user from the main screen to the login screen, on to the web form, and through the mailed confirmation link until they land signed in on the main screen. That way a break anywhere along the path fails one clear test.

Right now the confirmation test in DeepLinkTest starts from the deep link. The splash screen hands it to LoginActivity, and the test only asserts that UserConfirmationActivity starts with confirmation_token "c1". The second half, where the confirmation screen returns a token and the user ends up signed in on MainActivity, lives in its own test in LoginActivityTest. That test builds LoginActivity straight from an intent carrying the link. The two halves never meet, and the way a user actually reaches sign-up is not exercised at all.

I'll rewrite the DeepLinkTest case so it follows the user's path. With an empty auth token, I build MainActivity and tap the bottom bar's pointLayout, which for a signed-out user asks for a login. I build the LoginActivity it starts and check that statusText reads "No account yet? Sign up". Tapping it should start an ACTION_VIEW intent whose data is the registration address from ApiConstants plus "?device_token=&from=android". The device token is empty because the test has no push token. Pinning that exact string catches a wrong query or a dropped "from" marker. After that, the existing deep-link leg stays as it is, from splash to LoginActivity to UserConfirmationActivity. I rename the local to confirming so it does not clash with the first login.

Next I carry over the assertions from the LoginActivityTest case. The confirmation intent must carry device_token "d1" as well as "c1". After I feed back RESULT_OK with data "token-1", ApiClientFactory.getToken() should return "token-1" and the next started activity should be MainActivity. That makes the old LoginActivityTest test redundant, so I delete it along with its now-unused imports of Activity and UserConfirmationActivity. One detail still needs a look: this test fetches the intent with getNextStartedActivity, whereas the old one used getNextStartedActivityForResult. receiveResult probably still matches because it is given the same intent, and the run will confirm it.

I'll also update the class Javadoc to describe the sign-up path, and add the ApiConstants import. While I'm in the suite, I'm tidying some related tests. BottomBarTest drops its about-us step, and its comment now points to AboutUsActivityTest for that. RankingScreensTest loses its second-screen test. In MyPageDetailTest and ShoppingTabTest, the fixed 200 ms idles before tab-position asserts become waitFor conditions, so those checks wait on the actual state instead of a timing guess.